The payment-selection screen for SMS bus tickets resumes its postponed enter transition from a listener that is never removed, so it keeps calling startPostponedEnterTransition on every redraw of the card list. The transition should be started exactly once, when the list is first about to draw.

Right now the fragment registers this::startPostponedEnterTransition as an OnDrawListener on the view tree observer of binding.rvList and never unregisters it. That fires on every draw pass for as long as the view lives, so the call repeats on each list redraw and the listener probably outlives its usefulness. There is also the rule that a view tree observer must not be modified from inside onDraw, which makes self-removal awkward in a draw listener.

I'll switch to OneShotPreDrawListener.add on rvList. It runs the action once, before the first draw, removes itself, and also detaches if the view is detached from the window, so I avoid manual remove bookkeeping. Pre-draw is the more fitting hook anyway: layout has run, so the list's items are in place when the transition resumes. Only the import is needed. A check should confirm the enter transition plays once and that later list updates don't retrigger it.